The forum detail screen is written against names that say nothing: a form-parameter class `p` filled through a method `a`, and a placeholder setter `b` on the avatar view's hierarchy. It does not read like the real HTTP form builder and image-hierarchy APIs that the rest of the app is moving to. The screen should use those libraries' real, readable methods. Posting a comment, loading the article and its comment pages, and choosing the author's avatar placeholder should all behave exactly as they do now. This keeps the screen consistent with other screens and easy to maintain.

Today the screen builds request bodies in two places. When a comment is submitted, it creates a `p`, puts in "articleId", puts in "originalCommentId" only when `replyToCommentId` is non-empty, and puts in the tidied "commentContent". When the detail page loads, it puts in "articleId", "pn" and "ps" (fixed at 15). Both builders go to `HttpClientHolder.postForm`. When the article header is bound, the avatar placeholder is set through `getHierarchy().b(...)`. Which drawable it uses depends on whether the logged-in user's nickname matches the author name.

The class `p`, its method `a` and the hierarchy's `b` are unclear names. They hide what is happening. Other screens, such as the policy news list and the comment adapters, are switching to okhttp's `FormEncodingBuilder` with `add` and to the drawee hierarchy's `setPlaceholderImage`. I want this screen to match them, so I'll swap the import and use those calls. The keys, the values and the conditional reply field stay exactly as they are. I'm not wrapping the builder in a helper of our own. The other screens pass the builder straight to `postForm`, and a separate path here would only add confusion. I still need to check that `postForm` takes a `FormEncodingBuilder`, since every caller depends on that.

The refresh layout is the other thing that touches this screen. When the request can't run, the code currently ends the load-more branch with `finishLoadMore(pageInfo)`. The policy news screen now calls `finishRefresh` in both branches, so the layout's method set appears to be shifting. I'll use `finishRefresh(pageInfo)` in the load-more branch as well. Before settling on this, I want to confirm in the layout class that `finishRefresh` really clears a pending load-more state. If it doesn't, the footer could stay stuck.

A few edge cases should stay exactly as they are. First, an empty reply id must still leave "originalCommentId" out of the form. Second, the content must still collapse runs of three or more CR/LF characters to a blank line before it is sent. Third, the placeholder choice still depends on login state, a non-empty author name and a nickname match. The self-author path resolves `LOCAL_USER_INFO_DEFAULT_PHOTO_KEY` through `getIdentifier`, which gives 0 for an unknown name. That lookup is untouched by this work.

For tests, I'd check the encoded form bodies. The comment post should carry articleId, commentContent and, only when replying, originalCommentId. The detail request should carry articleId, pn equal to the current page, and ps equal to "15". On the UI side, one check should confirm the author gets the stored default avatar as placeholder while anyone else gets `forum_default_avatar`. Another should confirm a failed load-more call still leaves the refresh layout out of its loading state.